Several unrelated types across the app share the name `LoadingState`: a suggestion-list status, a card's in-progress marker, a boolean loading flag, a personal-state request and others. The suggestion-list builder also treats its entries as list rows. Code that touches more than one of these becomes ambiguous and easy to mix up. Each concept should have its own name, and the suggestion list should accept what its entries actually are, with no change in behaviour.

In this handler the suggestion case walks an iterator and casts each element to `SuggestItem`. It reads a margin dimension from the `ContextResourceProvider` and adds a divider after every item, including the last. It then appends a 12dp `SpacerItem` and returns a `SuggestListState` marked `LoadingState.Loaded`. `SuggestItem` is now the abstract base of list rows, which carries a `SuggestItemType`. The elements here are suggestions that hand back a copy carrying the shared destination metadata. So the cast should target the interface that exposes `withMetadata`, not the row base class. The `Loaded` value belongs to the list's own status enum, so it should come from that type rather than the overloaded `LoadingState`.

I am only retargeting a cast and a constant, so the layout stays the same: divider placement, the trailing spacer, the empty first list, the destination and the final `8128` argument. Other users of the old names need the same split, each to the type it really means. A test should build the list from real suggestions and check three things: no `ClassCastException` occurs, the status is `Loaded`, and the spacer comes last after a divider.